The comment-list click listeners and adapter use meaningless parameter and local names such as paramCommentListAdapter, paramInt, paramView and localCommentItem. Give them descriptive names that match the fields they fill, so the comment code is easier to read and maintain. Behavior must not change.

CommentReplyClickListener's constructor takes paramCommentListAdapter, paramCommentItem and paramInt and assigns them to the adapter, comment and position fields. onClick takes paramView, which it never reads. The names say nothing about their roles, and the same pattern runs through the report and user listeners, CommentListAdapter, CommentListRenderer, CommentDialogDismisser and CommentApprovalSuccessUpdater. I want to rename them all together so the comment code reads the same way throughout.

I'll name the constructor parameters after the fields: adapter, comment, position. Every assignment already goes through this., so the shadowing does no harm, and that makes it better than inventing separate prefixed names. The click parameter becomes view. This is a pure rename: no logic, field, or signature type changes, and nothing outside the class sees parameter names. A test isn't really needed. Compiling, plus checking that a reply tap still focuses and styles the input box, is enough.